When a screenshot upload fails and the retries run out, the failure toast appears but the uploading dialog stays open. The activity also still thinks a batch is running, so every later upload attempt is refused with the "background upload in progress" message. A batch that gives up should end cleanly so the user can try again.

Today `onConfirmUploadSelectedImages` refuses to start while `isUploadingInProcess` is true. The flag is set when the progress dialog opens and is cleared only on a successful file callback. In the presenter's failure path, once `retryUploadTimes` passes its limit, it just shows "上传失败，请稍后再次尝试". Nothing dismisses the dialog or resets the flag, so the activity is stuck. I clear the flag inside `dismissUploadingDialog`, because closing the dialog is the natural end of a batch. The presenter's give-up branch then calls `mView.dismissUploadingDialog()` before the toast. The alternative is to reset the field from the presenter directly, but that would spread the bookkeeping across two classes. I also update the comment near the guard to say the flag is cleared when the batch gives up.

Any other caller of `dismissUploadingDialog` will now also reset the flag. That probably fits, since a dismissed dialog means no batch is active, but those callers still need a look. The test should make the server fail enough times to exhaust the retries, then check three things: the failure toast appears, the dialog is no longer showing, and a second upload goes through, removing the file and reaching the upload URL exactly once.